A social channel's page has no analytics. Today we only record that channel search was opened, so we cannot see what people do on a channel once they are there. We want events for the page's main actions: opening the post box, starting a post, tapping and completing a follow, a notification being shown, tapping a profile, tapping back, and switching feed tabs. Each event should carry the channel and screen where that applies. Product needs these to measure engagement on channel pages.

The events live as nested builder classes in AnalyticsEvents. Each one, like ChannelSearchEventBuilder, extends AnalyticsEvent with a fixed event name and has one method that calls put with the parameter pairs, then returns the event for sending. The channel page is being built elsewhere at the same time. ChannelViewModel gains page state such as the code, my-feed, widget and one-tab flags, and follow recommendations. Navigator gains showPostDialog and showPostDetail. SocialTab's position becomes public. The page needs typed events to fire from those places.

I'll follow the existing builder pattern, one small class per event next to ChannelSearchEventBuilder. I prefer that to building bare AnalyticsEvent instances with params.putAll, as the new share helper does for "channel_share". It keeps event names in one file and makes callers pass the right keys ("channel", "screen", "tab", "user"). The channel code is nullable throughout because the view model's code is nullable, so every builder that takes a channel code takes it as String?. I still need to check that put and the sender cope with a null value rather than dropping or breaking the event. Some method names are a little loose: FollowSuccess.screen takes a code and ProfileTap.screen takes a user id. Callers should read them carefully.

A test should pin each builder's event name and its exact parameter keys and values, including a null channel code. The channel fragment that fires these events still has to be written against them.